Tapping a tab on the title indicator behaves inconsistently. Taps on the already-selected tab are not reliably ignored, the slide animation can start from the wrong tab, and the indicator's layout can be disturbed. The click handler should read and record the selected tab in the same state the indicator uses for selection, so taps select and animate correctly.

Right now `TabClickListener.onClick` treats `titleIndicator.contentWidth` as the selected tab index. It compares it to `position` to skip clicks on the current tab, takes it as `oldPosition` for the animation, and overwrites it with the new index. The indicator's selected index probably lives in `totalWidth` instead, so the listener is comparing against a value that is likely a width. It then writes an index into that field, which probably corrupts whatever measurement `contentWidth` really holds. Before relying on this, I still need to check how `TitleIndicator` uses both fields.

The fix is to point all three uses at `totalWidth` and update the comment to match. I am not renaming anything inside the indicator. The 200 ms debounce against `lastClickTime`, the 0-to-1 `floatEvaluator` animation and the rule that selection changes at click time all stay the same. A test should check three things. A click on the current tab does nothing. A click on a different tab after the debounce window sets `totalWidth` to that index. `contentWidth` is left untouched.